The channel screens pass the unit value through an unclear alias, C8.o_2.a, when they start a side effect. This makes the code hard to read and keeps it tied to that opaque name. Across the app, code should use Kotlin's standard Unit.INSTANCE instead, while behaviour stays unchanged.

In ChannelScreens, the effect is started through Q.d_2.e with the effect cast to Function2, the composer c, and C8.o_2.a as the key. That key is the unit singleton under a name that says nothing. The same alias is used in many coroutine bodies and callbacks elsewhere. Those places are moving to kotlin.Unit.INSTANCE, and coroutine scope parameters typed as Z8.A_2 are moving to kotlinx.coroutines.CoroutineScope. I want this screen to match them. A local constant or wrapper would only add another name to learn, so I prefer the standard type.

Here the fix is to import kotlin.Unit and pass Unit.INSTANCE as the key. This only holds if C8.o_2.a really is the same object as Unit.INSTANCE. If it is a separate object, the effect key changes, though it still stays constant between recompositions. I need to check that before relying on it. Any remaining uses of the alias need a search. A test should confirm that the effect still runs exactly once on first composition.